In a running vote the student should be able to tap an option, submit, and see the vote reopen as submitted from the answers kept on the device. Today the student cannot reliably answer: whether the options are locked does not match who is looking. The teacher, or anyone viewing an ended vote, should only see the options. The student answering a running vote must be able to pick one.

Today the five-argument setQuestion takes an `editable` flag and hands `!editable` to OptionPanel.bindOptions as its locked argument. The three-argument setQuestion and bindQuestion pass false for it, so read-only views end up locked. VoteAskMainAct is meant to pass true for the teacher and for an ended vote, and false for a student answering. It probably treats that argument as "locked", not "editable". Read as `editable`, the meaning flips: the student's options are locked, and the teacher's are left open.

I will not invert every caller. I will rename the parameter to `locked` and pass it straight through, which matches how the vote screen already thinks about it. The read-only wrappers then pass true, so they still lock as before. Any other caller of the five-argument form still needs a look, because its boolean now means the opposite. I will also note on the method what true and false mean. A Robolectric test should pin down the student path. It opens VoteAskMainAct for a running vote as a non-teacher, clicks option A in the first page's panel, and submits through the bar button and the confirm dialog. Then it checks that the vote reopens as submitted. The existing teacher test should still pass.